The test setup in ChatTests resets shared chat state between tests. Today it throws away the whole logged-in chat user so that the previous test's message version cannot leak into the next test's database. Discarding the entire user is more than needed. Tests should still start with a clean message version, so every message the new test server sends gets pulled, while the rest of the chat login stays in place.

Right now the per-test reset in ChatTests sets the `mUserInfo` field of the `YunTaiChatConfig` singleton to null. The reason, as the comment says, is that the user keeps the message version from the last test, and the chat login would write it into the new test's database. Any messages on the new server at or below that version would then never be pulled. Nulling the field fixes that, but it also throws away the user itself. Code that expects a logged-in user after setup probably now sees none, or has to rebuild it. That seems heavier than the problem needs.

The only stale piece is the message version. So I read `mUserInfo` reflectively, cast it to `YunTaiUserInfo`, and clear just `msgVersion` to an empty string. The rest of the object stays untouched. I have to guard for null, because the first test, or one that never logged in, has no user yet. I also need to import `YunTaiUserInfo`. Whether an empty string means "pull from the start" for the version comparison still needs a check in the sync code. A test should confirm that messages from a freshly started server are all pulled, even after an earlier test reached a higher version.